When a user cancels the shipping request confirmation dialog, or the request fails (an HTTP error, or a body whose statusCode is missing or not 200), the entry form stays hidden and the user cannot correct and resubmit. The form should come back in these cases so the user can try again.

In RequestShippingActivity, the confirmation dialog's onCancel listener only calls checkDialogDismissable(dialog). The request callback only shows a snackbar on either failure branch: the body-level one, where statusCode is null or not 200, and the non-successful response parsed by Util.parseError. Nothing in those paths restores the input views. The form was probably hidden earlier in the submit flow, so after a cancel or error the user is left with only the error message. The file already has showInputData, so I'll call it in all three places instead of writing new visibility code. In the failure branches I'll call it just before showCustomSnackbar so the message appears over the restored form. I'll leave the success branch as it is, because it builds its own success message and probably moves on.

Tests should check that cancelling restores the form. They should check that a null statusCode and a non-200 statusCode both restore it and still show schema.message, and that an HTTP error restores it with the parsed error text. They should also confirm that the success path is unchanged.